The write task in SupplierPaymentEventSingleWriter calls the database and the DAO adapters through one-letter methods: c(), q(), k(), t() and w(). Nobody can tell from these names which call opens, commits or closes a transaction, or which one updates, inserts or deletes. The task and its sibling write tasks should use the descriptive transaction and adapter method names, so reviewers can check the transaction handling directly.

Today each of the four branches in call() picks an adapter by caseIndex and runs the same sequence. It calls c() on dao.database, then t() or w() on the chosen adapter inside a try. It calls q() only if that returns normally, and calls k() in the finally. Judging from that structure and the comments, c() probably begins the transaction, q() marks it successful, and k() ends it. t() is the update or delete handler, and w() inserts a single item. The logic is sound, and only the names get in the way. So I am renaming the calls in place to beginTransaction, setTransactionSuccessful, endTransaction, handle and insert. I am keeping the try/finally shape, the per-branch break, and the order of the calls exactly as they are.

This only works if the database and adapter types actually expose those names. The sibling tasks depend on them too: ExpenseEventWriteTask, ExpenseListWriteTask, LocalDateAnswerListWriteTask and SinglePaymentWriteCallable. Those tasks also need renaming, including their batch calls u() and v() and the database local variable's type, so the project keeps compiling. Comments that still mention q() or k() need a look. A test should check that an adapter exception skips setTransactionSuccessful while endTransaction still runs, and that each caseIndex reaches its intended adapter.